The Shas page note icon misbehaves in two ways. First, if a touch gesture is interrupted, for example a parent view takes over the touch, the icon stays tinted blue and in drag mode, and a pending long-press timer can still fire afterwards. Second, once the note setting is turned off the icon hides for good and does not come back when the setting is turned on again. Both problems should be fixed: an interrupted touch should leave the icon in its normal state, and the icon should follow the setting in both directions.

Today the touch handling in ShasNoteView clears onDragMode and the blue colour filter only on ACTION_UP. The long-press task, longPressDetectionTask, is posted on mainHandler, and once it runs it sets onDragMode and applies a BLUE LIGHTEN filter to the background. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the filter and flag stay set and the timer stays queued. I'm adding an ACTION_CANCEL case to the switch. It removes the callback and, if onDragMode is set, clears the filter and resets the flag. It does not run the click path, because a cancelled gesture isn't a click. I could try to route cancel through the UP branch, but that branch decides between a click and a drag, and neither applies here.

The visibility bug is in the method that reads the show-note preference. It calls setVisibility(View.GONE) when the setting is off, but the "show" branch never sets the view back to VISIBLE. So I'll set VISIBLE at the start of that branch, before choosing the add or edit icon. I'll also update the comments that describe the old behaviour. Tests should cover three things. A DOWN followed by CANCEL before the long-press delay means the task never fires. A CANCEL after drag mode starts clears the filter and does not call performClick. Toggling the preference off and then on, with a refresh in between, leaves the view VISIBLE.